When the login screen's top form is rebuilt, for example when the server config switches from the account form to the phone-code form, the old form's text watchers and layout listener stay attached to the shared input views. Typing in the new form then also triggers the old form's logic. That logic re-evaluates the login button and restyles fields the current form doesn't own, which visibly changes things like the phone field's text size. Only the current form's listeners should react to the shared views.

BaseTopController binds the activity's shared views (accountInput, passwordInput, phoneInput, codeInput, accountLabel and others) into public final fields. TopControllerFactory then attaches anonymous TextWatchers with addTextChangedListener, plus an OnGlobalLayoutListener on accountLabel's ViewTreeObserver. Nothing ever removes them. The views outlive every controller, so each call to createTopController stacks another set of listeners, and the earlier forms keep restyling inputs and refreshing the login button.

Since the factory passes in the previous controller as `current`, the simplest fix is to let each controller record what it attached and undo it. I'll add addTextWatcher and addLayoutListener to BaseTopController. Each attaches the listener and stores a Runnable that removes it. A release method runs all the stored removals and clears the list, so a second call does nothing. Keeping removal closures avoids separate watcher lists per view type and fits any future listener kind. The factory calls current.release() at the top, before any branch, including the null-config one. It still reads `current` afterwards only to carry over the phone-code mode, which release doesn't touch. Every direct addTextChangedListener and getViewTreeObserver().addOnGlobalLayoutListener call in the factory has to go through the new helpers. I should check the subclasses for any they add themselves. The layout removal uses the view's current ViewTreeObserver, which should be the live one once the view is attached.

A test should cycle through forms until the phone form is shown, then type into et_phone and assert that its text size is unchanged, so no leftover watcher from an earlier form restyles it.